The class that drives level selection is named SequencePlayer, and its fields (primary, secondary, busy, back) don't say what they hold. That makes the menu flow hard to follow. It should be renamed to describe choosing a level, with clearer field names and no change in behaviour.

Today Graphics imports com.MelnoTra.game.menu.SequencePlayer, declares a private field of that type and builds it in the constructor. The class loops between a LevelSelectMenu and a LevelSelect until a final pick is made. Its name reads like an animation or cutscene player, not a level chooser. Inside the class, the loop flag is called "busy" even though setting it true ends the loop. So I'm renaming the class to LevelChooser. Its statics become worldPages and levelGrid, the flag becomes done, and the decoded page becomes page. The control flow stays as it is. The -code - 1 decoding, the page * 15 arithmetic and the last / 15 page calculation are all unchanged.

In Graphics I only update the import, the field type and the constructor call. I'm keeping the field name "sequence" to keep the change small. Any other references to SequencePlayer or to the old static names primary and secondary need a search so nothing breaks. A test should pin next() to return -1 when the world pages return -1, and otherwise return the non-negative code from the level grid.